Tapping an "onlineService" deeplink in a personal message always takes the user into the customer-service private chat. When the back end configures a customer-service web link, that page should open instead, falling back to the private chat otherwise, so operators can route support centrally.

Today the link handler in PersonMessageAdapter parses the clicked URL. When the path contains "onlineService" it calls UserManager.getInstance().openOnlineService(mContext). That only knows the chat route. WebPopupDialog handles the same deeplink the same way, so both entry points need one shared decision. The rule is to fetch the service config and open the configured URL in the web H5 page, unless the URL is empty or the type is "chat", in which case start the private chat. I'll put this in a small helper singleton in the lot helper package rather than extending UserManager. UserManager's fields are being reshuffled anyway (role, chatAccount), and keeping the network call out of it keeps it lean.

In this adapter the change is just the import and the call site. The other deeplink branches stay as they are. Edge cases are a null context, a null config, and a fetch error. The error should surface the message as a toast. Tests should pin the three routing outcomes: a URL with a non-chat type, an empty URL, and type "chat".